In the person details screen, 4K Ultra HD disc items show the wrong icon. Box sets get the single-disc icon, and single discs get the box-set icon. Each item should show the icon that matches whether it is a box set, the same way DVD items already do.

In PersonDetailsFragment, the icon for each disc item is picked with a `when` on `DiscItemType`. Each branch checks `item.boxSet.isBoxSet` and is meant to return the box drawable when it is true and the single-disc drawable when it is false. DVD follows that order, but the `_4K_ULTRA_HD` branch has the two reversed: it returns `ultrahdicon32x32` for box sets and `ultrahdbox32x32` otherwise. The drawable names make it clear this is swapped.

The fix is to swap the two drawables in that branch so `ultrahdbox32x32` goes with `isBoxSet` true. No other branch needs to change. LASER_DISC uses the same drawable on both sides, so it cannot be wrong in this way. If a test exists for icon selection, it should check both `isBoxSet` values for `_4K_ULTRA_HD`. Other screens that choose disc icons the same way probably have the same mix-up and still need a look.